The session list calls a Persian date helper that is no longer exposed as a String extension in the dialog utilities package, so this collector fails to compile. The session screen must keep showing each device's session date and time in Persian form.

Right now SessionStateCollector imports toPersianDateAndTime from app.ui.dialog and calls it as an extension on item.dateTime. It takes .first for binding.dateText and .second for binding.timeText, and it calls the helper twice per item. The conversion now lives on a PersianDateUtils object in the same package, so the old import no longer resolves. I'll switch the import to PersianDateUtils and call PersianDateUtils.toPersianDateAndTime(item.dateTime), still reading .first for the date and .second for the time. I'm keeping the call shape as it is rather than merging the two calls into one local. A bare call-site swap keeps this change to a pure migration.

I should check that the object method probably returns the same date/time pair as before. I also need to find any other callers of the old extension that must move too. A test should check that a known dateTime string still produces the same date text and time text.